When two activator panels are related, the occupants and aspectors tables can list the same event more than once. An ingress, for example, has the same planet on both sides, so the per-pair lookups return overlapping results. Each event should appear only once, so the tables are readable and row counts mean something.

Right now the relate code calls addEvents four times, for planet1/planet2 against active1/active2. Each call converts the occupant data, using intvl, and the aspect data, without intvl, and appends the results to planetOccupantsTable and planetAspectorsTable. Nothing checks for rows already there. When two of those pairings resolve to the same lookup, which probably happens when an ingress puts the same planet on both sides, the same events get appended twice. The tables are only cleared by a click in activationsTable, so the repeats build up.

I'll keep the append-only behaviour and switch both tables to the event model's addEventsNoDuplicates, so an event that is already present is skipped. I could instead skip repeated pairs before calling addEvents, but the same events could still arrive from different lookups, so filtering in the model is more robust. I still need to confirm how addEventsNoDuplicates decides equality, probably by Event2 identity. A test should relate two panels and assert that each aspector row's id is unique, while every row is still a Sun–Moon pairing.